Several Robolectric tests repeat the same steps to handle a confirmation dialog: fetch the latest AlertDialog, check its message, press the positive button, then let the looper idle. These steps are duplicated in MainTest, FavListTest, RemindersTest and ChListTest. Make one shared step so each test states only the expected question.

In MainTest, the back-key test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then fetches ShadowAlertDialog.getLatestAlertDialog(), checks that the message reads "Leave the app?", clicks BUTTON_POSITIVE and calls StartApp.idle(). After that it checks that Exit was started and that main is finishing. FavListTest, RemindersTest and ChListTest contain the same four lines, each with a different message. If any detail changes, such as how a dialog is answered or the idle call, every copy has to be edited.

I will put a package-private static helper in ChListTest that takes the expected question text and runs all four steps. ChListTest already imports AlertDialog and ShadowAlertDialog, so the helper can use them there. MainTest then calls the helper with "Leave the app?" and drops its AlertDialog import. The ShadowAlertDialog import probably becomes unused too, which I need to check. The assertions on Exit and isFinishing stay as they are, so the test still confirms that answering yes leaves the app.